When a user follows or unfollows an author from a trend card's share header, only the follow-button state (displayFlag) changes. Yet the code writes the whole trend row back to the trend store. This is heavier than needed. It also risks overwriting fields that other paths keep up to date. The trend storage is being reorganised, so the share header should persist just the follow-button flag, the same way the plain card header does.

In the share header, three places set trendItem.displayFlag and then call getTrendStorage().updateTrend(trendItem). The first is the follow-response handler. The second is the branch taken when the follow button is shown. The third is the refresh handler, which writes 0 when refresh.flag is true and 1 otherwise. Each call writes back the whole Trend, even though only displayFlag changed. Other paths update comment counts and properties on their own, for example through updateCommentCount and updateProperties. A stale in-memory trendItem written in full could therefore probably undo those updates. The storage layer is moving to narrower operations such as getTrendCard, markTrendDeleted and the trend-like table. Its flag-only write is updateWrapperFlag, and I switch all four call sites to it.

I keep the null checks on trendItem, and the flag values (0 disables the button, 1 enables it) stay the same. TrendCardItemHeader already makes the same swap, so both headers behave alike. I still need to check that updateWrapperFlag writes displayFlag for the matching trend id and does nothing when the row is missing. A test should set a different comment count in storage, run a follow and a refresh through the header, and then assert two things: displayFlag is persisted as 0 or 1, and the stored comment count is left unchanged.